On the reorder-accounts screen, the loading spinner and the error message never follow what the view model is actually doing. After a reorder is saved, the spinner should hide, and any error should be shown and then cleared properly. Right now the screen's feedback stays stale.

Right now AccountsViewModel exposes reorderResult and saveResult as standalone MutableLiveData holders. The screen's observers read them, but the base view model keeps the real state in its own executingLiveData and errorMessageLiveData. That means the spinner and the error text only change when something writes to these separate holders. ReorderAccountsAction clears errors through resetError, which calls the base clearError. That clears the base error state, not saveResult, so the two drift apart. I could have every save path copy the base state into the holders, but that is a second source of truth. It is simpler to make reorderResult and saveResult read-only getters that return the base LiveData, cast to LiveData<Any?> the same way lazyAccounts already is.

Observers keep the same names, so the fragment probably needs no change. I do need to check that nothing posts values into these two properties, because they will no longer be mutable. The test should wait until the bank has the new priorities. It should then assert that the progressBar in FragmentReorderAccountsBinding becomes GONE, showing that the executing state drives the spinner.